Local (Bluetooth) device adding can stall or leave bad data behind. If the handler fails to initialise, nothing is reported and the caller waits forever. With no listener attached, the final result step is skipped. A device paired under a preset target id is saved under the pool id instead. One malformed cloud nodeId throws away every id after it. When a pairing fails and the cloud record is cleaned up, the local database row stays. Every path should end in a reported result, and saved ids and local records should match what was actually paired.

Several paths in the local add manager fail quietly, so I am going through them one at a time. In the early-exit branch near the top, `pairFailList.addAll(needProcessBeans)` and `onLocalResult()` both sit inside `if (listener != null)`. With no listener, the result step never runs. I am keeping the list update behind the listener check and moving `onLocalResult()` out so it always runs. Whether `onLocalResult` itself copes with a null listener still needs a look.

In the start method, both the offline and online branches only go on when `initHandler()` returns true. When it returns false, nothing happens: no failure is recorded and no result comes back. I am adding an else branch to each that adds all of `needProcessBeans` to `pairFailList` and calls `onLocalResult()`. This matches how the early exit already reports a batch that cannot be processed. I considered throwing or logging only, but the caller already expects results through this route.

The id bug is in the association step. When `settedTargetId` is 0, the device is associated with `usingId`. Otherwise it is associated with `settedTargetId`, but `usingId` keeps the pool value. Later, when the reset key comes in, `setDid(usingId)` and `setHardwareId(usingId)` write the pool id, which does not match the id the device was associated under. The existing comment even says the pool id is used instead of `settedTargetId`. Assigning `usingId = settedTargetId` in that branch fixes both setters in one place, so I do not need to touch the entity code. I will reword the comment to say `usingId` is the id the device was associated under.

In `getTyLocalIds`, `Integer.valueOf(device.getNodeId(), 16)` sits inside a single try around the whole loop. So one nodeId that does not parse drops every id after it, and that could give a free id that clashes with an existing device. I am catching `NumberFormatException` around each parse so a bad entry is logged and skipped. A null device list still falls through to the outer catch, and the comment will say that.

In `failAndDeleteCloud`, all three paths (offline, and remove success or failure) call `onLocalFail()` and `processAllBlePairEntry()`. None of them removes `mDeviceEntity` from local storage, so a failed pairing leaves a stale row. I am moving those paths into one private helper. It deletes the entity through `DeviceRepository.getInstance().delete(...)` on the io scheduler, then calls `onLocalFail()` and `processAllBlePairEntry()` back on the main thread. The subscription goes through `addDispose` so it is cleaned up with the manager. Keeping the two calls after the delete means the next entry does not start while the old row is still there.

Tests should cover these cases. A false `initHandler()` in both modes should give every bean as a failure plus one result callback. A null listener should still reach the result step. A nonzero `settedTargetId` should end up as the saved did and hardware id. A list with an unparseable nodeId between valid ones should still return the valid ids. A failed pairing should remove the local entity before the next entry is processed.